PinWheelHeader reads its XML attributes from the ClassicsHeader styleable using hard-coded numeric positions: 9 for finish duration, 8 for last-time visibility, 1 for spinner style, 18 for time text size, and 10 and 0 for the primary and accent colours. These positions depend on how the styleable happens to be ordered. If attributes are added to or reordered in the declaration, the header silently reads the wrong values or crashes. The header should always read each attribute it means to read, however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ClassicsHeader. It then reads values at fixed positions: getInt(9) for mFinishDuration, getBoolean(8) for mEnableLastTime, getInt(1) for the spinner style, hasValue(18) and getDimensionPixelSize(18) for the time label size, and getColor(10) and getColor(0) for the primary and accent colours. Those integers are only correct for one particular ordering of the generated styleable array. The build tools order that array themselves, so any edit to the declare-styleable block can move an attribute to a different slot. Reading an int where a colour now sits gives nonsense. The spinner-style read is the worst case: its value indexes straight into SpinnerStyle.values, so a wrong slot can throw ArrayIndexOutOfBoundsException.

The fix is to use the generated per-attribute index constants: ClassicsHeader_srlFinishDuration, ClassicsHeader_srlEnableLastTime, ClassicsHeader_srlClassicsSpinnerStyle, ClassicsHeader_srlTextSizeTime, ClassicsHeader_srlPrimaryColor and ClassicsHeader_srlAccentColor. This keeps the same styleable and the same defaults. mFinishDuration, mEnableLastTime and the spinner ordinal still fall back to their current values. The size fallback stays DensityUtil.dip2px(12), the 14sp default when the size is unset stays, and colours still default to 0. Only the lookup changes. I could instead give PinWheelHeader its own styleable, but it clearly shares the ClassicsHeader attributes, and the named constants are the idiomatic way to do this. I need to confirm that each of these attribute names exists in ClassicsHeader, otherwise the build fails. Other headers probably use the same numeric pattern and are worth checking.

Existing behaviour stays as it is. The spinner-style value is still used unchecked as an array index, and a colour of 0 still means "not set". A test should inflate the header from XML with distinct values for each of the six attributes. It should then assert that each one ends up where it should: the finish duration, the visibility of mLastUpdateText, the spinner style, the text size in pixels, and the primary and accent colours passed to setPrimaryColors.